The MIME header parser still calls the regex helper by its old method names: its find, region search, split and contains calls. The helper's API is moving to a new set of names, and other callers across the project are being moved to them. This parser has to follow so the code keeps building. Its behaviour must not change. That covers decoding of encoded words in header values, finding the end of the header block, skipping lines that have no separator, rejecting names that contain special characters, and reading Content-Type and Content-Disposition parameters.

The parser leans on the regex helper in several places. decodeEncodedWords runs B64_PARSER.find over the source, then loops with a do-while. Each pass moves offset to the end of the current match and calls find again from there, and the tail after the last encoded word is appended at the end. The header routine uses OUTER_FOLDER.findWithin(header, offset, aStart) to locate the blank line and compute the heading length. It splits each line with NV_SEPARATOR.splitParts and rejects names using SPECIAL_NAME_CHARS.containsMatch. For Content-Type and Content-Disposition it reads a leading token with TOKEN_PARSER.find(value), then walks the parameters with NV_PARSER.find(value, seekOffset), adding prec.length() to seekOffset after each one.

The need is not a bug in this logic. The helper's method names are being renamed across the project. Other callers are moving to findAll instead of findMatches and escape instead of quote, and an instance replaceAll replaces the static replaceWithPattern. This file has to use the same vocabulary: match for find in both the one-argument and offset forms, matchRegion for findWithin, split for splitParts, and matches for containsMatch.

I could leave the old names in the helper as thin aliases so this file would not need touching. That would keep two vocabularies alive, and the point of the rename is one consistent surface. So I update the call sites in place and leave the control flow alone: the do-while in the decoder, the `for ( ; prec.isFound(); )` parameter loops, and the switch on fieldCode.

The danger is in semantics, not spelling, so each mapping needs a check against the helper. The offset form of match must search from the offset exactly as find did. The parameter loops advance seekOffset by match length alone, so any change in where a match may begin would skip or repeat parameters. matchRegion must treat aStart as the same end bound that findWithin did, or the length computed from rec.start() + rec.length() - offset would shift. The containsMatch to matches swap worries me most. The name check needs "contains a special character anywhere", and if matches means a whole-string match, bad names would slip through. I probably need to confirm which one it does before relying on it. For split, the nvPair.length != 1 test assumes a line without a separator comes back as a single element. The nvPair.length >= 2 branch depends on how many pieces come back, so trailing-empty and limit behaviour must match splitParts.

Outside this file, every other caller of the old names has to move in the same pass, or the build breaks somewhere else. I still need to search the project for remaining uses of find, findWithin, splitParts and containsMatch on this helper type.

Tests should pin down current behaviour on both paths. For decoding, cover adjacent encoded words joining with no space, text before and after them surviving, and a slash with surrounding spaces collapsing to "/". For headers, cover a Content-Type with several parameters, including a boundary, read in order. Also cover a Content-Disposition with and without a token, a line with no separator being skipped while the heading stays valid, and a name with a special character invalidating the heading. Finally, the heading length should be checked when the blank line falls before aStart.